The AdMob interstitial is held and driven through the project's own `admob.AdMobInterstitial` wrapper, with a custom load callback base and a custom `setCallback` hook. The interstitial path should work directly against the Google Mobile Ads SDK's interstitial type, so it follows the SDK's supported API.

Right now `AdActivityBase` declares `adMobInterstitial` as `admob.AdMobInterstitial`. When the interstitial branch is taken it sets `adDisplayed` and `adClosing`, attaches a `FullScreenCallback` through `setCallback`, and returns. If that throws, control falls through to the Facebook path. `AdManager` loads through `AdMobInterstitial.load`. `InterstitialLoadCallback` extends `app.loading.LoadCallback` and casts an untyped `Object` in `onAdLoaded`. The wrapper stands between everything and the SDK, which is the cause of the mismatch.

I'm moving the field types in `AdActivityBase` and `AdManager` to `com.google.android.gms.ads.interstitial.InterstitialAd`. I'm fully qualifying the name because `InterstitialAd` already refers to the Facebook class in both files. Each `setCallback` call becomes `setFullScreenContentCallback`. The load callback becomes `AdLoadCallback<InterstitialAd>` with a typed `onAdLoaded`, so the cast goes away. One thing still needs checking: that `FullScreenCallback` and `AdDismissCallback` really extend the SDK's `FullScreenContentCallback`, since otherwise the new calls won't compile. A test should confirm that a loaded ad lands in `AdManager` with its dismiss callback attached, and that the Facebook fallback still runs when the AdMob branch throws.